A selector such as para[*|kind="warning"] currently matches any element that has some attribute whose value satisfies the operator, whatever that attribute is called. For example, para id="warning" gets the rule's color. The rule should match only attributes named kind, in any namespace, so that styles land on the intended elements.

In SelectorRule, the "*" namespace branch walks root.getDocumentType().getAttributes(). For each attribute it strips any "prefix:" part into a local variable, name2, but never reads that variable. It then returns true as soon as matchesAttributeValue accepts the value. attrName is never compared, so the selector's attribute name has no effect, and any attribute with value "warning" triggers the rule. The fix is to reuse name for the local part after the colon and to require name.equals(attrName) alongside the value check. Unprefixed names stay whole, and prefixed ones compare by local name, which is what "any namespace" means.

I am leaving the iteration source as it is. The loop still enumerates the document type's attributes rather than the element's own, and whether that is right still needs a look. The comment should describe the intended matching. A test should style two para elements, one with kind="warning" and one with id="warning", and check that only the first gets the colored rule.